Calling putMetaData and then getMetaData with the same key does not return the value that was just put: the read comes back with the manifest value or null. Values put at runtime should be visible to later reads for the rest of the process.

Right now getMetaData and putMetaData each call getApplicationInfo2(PackageManager.GET_META_DATA) on their own. Each call probably hands back a fresh ApplicationInfo with its own metaData Bundle. So putMetaData writes putString into a bundle that nobody holds afterward, and the next getMetaData reads a new copy that has only the manifest entries. The write is simply lost.

My fix is to fetch the info once, lazily, keep it in a private property, and have both functions go through it. That way they share one Bundle and a put shows up in a later get. I'm not trying to persist the value through the package manager, since the bundle only lives in memory anyway.

Things to keep in mind:
- If getApplicationInfo2 returns null, lazy caches that null, and both functions quietly do nothing for the rest of the process.
- Manifest changes won't be re-read until restart, but those can't change at runtime anyway.
- The odd apply/let return trick in getMetaData stays as it is.

A test should put a key and then assert that getMetaData returns that string. It should also check that a key that is missing still gives null.